The ideas screen for Party A works, but its code is hard to read and review. Local variables have names that say nothing about what they hold. The text boxes and their cleaned text are `tmp` and `tmp3`. The project name is `s`. Every web service result is called `provinces`, which has nothing to do with ideas or follow-ups. The three header views are `tmpview1` to `tmpview3`. I want these names to say what each value is, so the submit and load paths can be followed at a glance. The screen's behaviour must stay exactly the same.

The activity has two submit threads and several loaders. The first thread reads the idea text from `edit_contact` and swaps straight quotes for curly ones. It returns early if the text is empty or the spinner has nothing selected. It then calls either the create service or the edit service, depending on whether `BillsID` is "0". The second thread does the same for the follow-up text in `edit_contact2`, but it returns early only on empty text and always calls the follow-up service, because it sets `RBillsID` to "0" before checking it. The loaders fetch the detail, the idea types and the follow-ups. `show_orders` then copies fields into three views and the spinner. All of this is correct. The problem is only that the names hide what the code means.

The worst name is `provinces`. Every `SoapObject` returned by `WebClass` is stored in it, but it holds an idea detail, a type list, a follow-up list or an insert result. The sibling install screens already call this value `dataset`. I'll use that name here so the same idea reads the same way across activities. In the same spirit, `s` becomes `projName`, since it is read from `title2_1`. The cleaned texts become `ideaText` and `followText`, and their `EditText`s become `ideaEdit` and `followEdit`. In the type loader, the value read from "Name" is currently stored in a variable called `projitemID`, which actively misleads; it becomes `typeName`. In `show_orders`, `tmpview1`, `tmpview2` and `tmpview3` become `nameView`, `projNameView` and `contactView`. These follow the ids they are bound to: `title1_1`, `title2_1` and `edit_contact`.

I'm keeping the change to naming only. The code invites other tidying: the repeated quote-replacement could be pulled out, the repeated `BarcodeCount` loops could be merged, the unused `username` locals could go, and `tmp2` could be renamed or inlined. Each of those would change structure or reach into other parts of the file, and that makes review harder. A pure rename can be checked by reading each call site and confirming that the same values go to `WebClass` in the same order. `tmp2` is a one-line intermediate, so I leave it as it is. The loop variable `tmp4` is never read, so I leave it too.

The risk with renames is scope. The new names must not shadow or collide with anything already in scope. `projName` sits inside the thread bodies, and the loaders have a separate `ProjName` local that differs only in case. They are in different methods, so there is no conflict, but I should keep them apart when reading. `show_orders` already declares a local `spinner` that shadows the field the first thread uses. I'm not touching that. I just need to make sure none of the new names accidentally take over an outer variable. Each rename must also be applied to every use within its block. A missed `provinces` or `tmp3` would either fail to compile or, worse, resolve to some other variable still in scope.

Nothing outside this file depends on these locals, so no other files are needed for this screen. The same style of rename is being applied to the install and project screens, using names like `billsID`, `building` and `checkButton`. This file should end up in line with them.

For testing, the key point is that behaviour is unchanged. The file must compile. A new idea, an edit to an existing idea and a follow-up must each send the same arguments as before. Empty text must still submit nothing. The types spinner must still fill from "Name" and preselect the stored type. The header views must show the same fields as before.